The video handling in DoWorkActivity names its MediaPlayer local "meidaPlayer", a misspelling of "mediaPlayer", in both the gallery-pick branch and the camera branch. The same typo appears in the sibling video activity, together with "mineType" for the MIME type string. The names make the code harder to search and read. They should be corrected consistently in both activities. Behaviour must stay exactly as it is, including how the duration is worked out and checked.

In DoWorkActivity, two result branches each build a MediaPlayer, set the data source to filePath, and call prepare(). Each catches IOException separately. Each then stores getDuration() / 1000 in time and shows playImage. The second branch runs only when cameraFile is non-null and exists. Both branches call the local "meidaPlayer". Nothing is wrong at runtime. The only problem is the misspelled name, which breaks searches for "mediaPlayer" and looks careless.

I'm renaming only the local in both branches. Each variable lives inside its own block, so the rename can't collide with anything, and nothing outside the block refers to it. I could pull the repeated setup into a helper, and the duplication invites that, but that would be a real refactor. It would also touch the duplicated copy in FengcaiVideoActivity, where I'm fixing the same typo plus "mineType" → "mimeType". I'll keep this a pure rename. I also leave the other behaviour alone. The integer division still truncates, so 180999 ms still gives 180, as the comments describe. The players are still never released, and a failed prepare() still only prints a stack trace. Each of those is a separate fix and out of scope here.

No test can tell the difference, because behaviour is identical. The check is that the project compiles and that no "meidaPlayer" or "mineType" is left anywhere in the project. A search should confirm the typo isn't repeated in other files. Duration-limit tests, such as 180999 ms giving 180, should pass unchanged.